Across the SDK's activities and dialogs, view lookups still carry explicit casts like (TextView) or (CheckBox) on findViewById results, even though the lookup already returns the declared type. These casts add noise and trigger lint "redundant cast" warnings. Wanted: clean lookups without casts, with no change in behaviour.

In the login screen, tv_sign_deal_us, sign_checkbox and sign_checkbox_us are assigned from findViewById with explicit casts to TextView and CheckBox. Other fields nearby, such as ll_us_non and ll_us, are already assigned without a cast. That means findViewById here probably resolves to the generic form that infers its return type from the assignment target, so the casts do nothing and show up as redundant-cast warnings. I will drop the casts and keep each field's declared type. The inferred type then does the same job at compile time, and runtime behaviour is unchanged: a wrong id type would still fail with a ClassCastException at the assignment.

I am not adding a view-binding layer or changing how the fields are declared. That would be a much larger change for a cleanup. The same pattern goes across the other activities, the dialog's view.findViewById calls, and the adapter view holders, so the codebase stays consistent. No behaviour changes, so there is no new test to write. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the login screen, is enough to check it.